Switching screens in the main activity cuts instantly between fragments instead of fading, even though fade animations are requested. Separately, text fields tagged "skip" are not reliably excluded from the touch handling for focused fields. Both should behave as intended.

In the fragment-replace helper, setCustomAnimations is chained after replace and addToBackStack. A FragmentTransaction applies custom animations only to operations added after that call, so the replace runs with no animation and the fade never shows. I'll move setCustomAnimations ahead of replace. I'm keeping the single enter/exit pair rather than adding pop animations, since the aim is just to make the requested fade work. A test or manual check should confirm that replacing a fragment fades in and out, and that the tag and back-stack name are unchanged.

In the touch-dispatch code, the focused EditText's tag is compared to "skip" with !==. That is a reference check, so a tag that equals "skip" but is a different String instance, probably one set from a layout or built at runtime, is not matched, and the field is not skipped. I'll switch to != so the check compares content. A null tag still counts as not "skip". A test should show that a field tagged "skip" bypasses the location-based handling.